The node manager sources are indented with two spaces, while the project's convention is tabs. This makes the code awkward to edit with the project's editor settings and leaves it out of line with the rest of the codebase. The wanted outcome is tab indentation throughout, with no change in behavior.

HostVerifier is a HandshakeCompletedListener. On handshakeCompleted it marks the session "valid" when NodeManager.isTrustedHost(peer) is true, and otherwise logs a warning through NodeManagerHelper.printLog. Every line in it is indented in two-space steps, and so are NodeManager, NodeManagerHelper and UnixProcessControl. I am converting each leading indent level to one tab. Continuation lines get a tab too. Where a continuation is aligned under an opening parenthesis, as in NodeManagerHelper.getLogFile and the println in UnixProcessControl.startServer, I keep it aligned with tabs up to the statement's indent and spaces after that, so the alignment holds at any tab width.

This is whitespace only. No tokens, strings or ordering change, and the "valid" session value and the warning text stay as they are. Reformatting the whole package in one pass is better than doing it piecemeal, which would leave mixed files. There is nothing new for a test to cover. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison against the current sources should come out empty.